Collapsing a stream into batches or one joined string gives wrong output today. The collection collapser puts one element too many into each batch, and the string appender repeats an element. Batches should hold at most their maximum size, and joining "a", "b", "c" with "," should give "a,b,c".

In getCollectionCollapser, shouldFill tests curCollapsedObject.size() <= maxSize. A batch that already holds maxSize elements still reports that it can take more, so each batch ends up with maxSize + 1 elements. The check should be strictly less than. In getStringAppender, getNextCollapsedObject seeds the Single with the input. The collapse machinery probably then passes that same input to addTo as well, which would explain the repeated element. The cleanest fix is to seed the Single with null and let addTo handle every element the same way. When the current value is null, it becomes the empty string and no joinString goes in front; otherwise the separator goes in first, as it does now.

There are a few edge cases. A null or empty joinString is already covered by PathUtils.isNotEmpty. A first element that is the empty string still works, because the value stops being null after the first addTo. The tests should check that three strings joined with "," give exactly "a,b,c", and that a collection collapser of size 2 over three items gives batches of 2 and 1.